The order model gives no way today to ask whether an order has been flagged as fraudulent or only potentially fraudulent. It also cannot list the return requests raised against an order or the fraud reports filed for it. Storefront and back-office code that handles returns and fraud review needs this information straight from the order. At the moment it would have to go around the model. The order model should expose both fraud flags as readable and writable values, and give read access to an order's return requests and fraud reports. The new return and fraud types should be reachable from the order.

OrderModel is a thin typed wrapper. Each attribute has a string constant, such as VERSIONID, STATUSDISPLAY or ORDERPROCESS. Each getter, and each setter where one exists, delegates to getPersistenceContext().getPropertyValue or setPropertyValue with that constant. The orderProcess relation is exposed only as a read-only Collection of OrderProcessModel. Nothing on the class covers fraud state, return requests or fraud reports. The type initializer is being widened to declare the return requests of orders, with their entries, and the fraud reports of orders, so the order model needs matching accessors. ReturnRequestModel and FraudReportModel now exist, and ReturnRequestModel already has an order attribute of type OrderModel.

I'll follow the existing pattern rather than invent a lookup service. I'll add constants FRAUDULENT, POTENTIALLYFRAUDULENT, RETURNREQUESTS and FRAUDREPORTS. The two flags get Boolean getters and setters, boxed because an unset attribute can come back null and callers must treat null as "not known" rather than false. The two relations get getters only, mirroring getOrderProcess. The relation owner is the other side: ReturnRequestModel has setOrder, so an order's list should be filled by setting the order on the request, not by writing the list. Unlike getOrderProcess, these return List rather than Collection. That probably fits an ordered relation in the type declaration and still needs checking. That means new imports for java.util.List, ReturnRequestModel and FraudReportModel.

The attribute names in the constants must match the qualifiers the type initializer declares exactly, or the persistence context will fail at lookup. I still need to confirm that the initializer declares fraudulent and potentiallyFraudulent on Order, and relations whose order-side ends are named returnRequests and fraudReports. A test should do several things. It should set and read back both flags, including the null case for an order that was never flagged. It should attach a ReturnRequestModel via setOrder and see it in getReturnRequests. It should also check that a fraud report linked to the order appears in getFraudReports.